Several account and mall screens misbehave. Tapping "get code" twice before the first answer arrives on the register or forgot-password screen starts two countdowns, so the label drops about two seconds every second. When the backend can't be reached, password login, code login and register step two show nothing at all. The mall web page crashes if it is opened without the bought-state extra, and it lets secure pages load insecure content. Each screen should behave sensibly in these cases: one countdown, a visible failure message, and a mall page that opens and never mixes content.

Today RegisterStepOneActivity's getCode runnable creates a new Timer and MyTimerTask on every successful request and never cancels the previous one. The previous timer only stops when its own countdown ends. Two quick taps therefore leave two timers writing to textViewGetCode, and the number falls twice as fast. I make run synchronized and cancel any existing timer before creating the new one. I also cancel the timer in onDestroy so it doesn't outlive the screen. ForgetPasswordActivity has the same countdown and probably needs the same treatment; I still need to look at it. I chose cancel-and-replace over disabling the button because the second tap may legitimately be a resend.

The silent failures come from User: registerCheck and the other request methods have empty onFailure bodies, so resultCallback is never called. I add a small helper that builds a YResultBean with the failure message as msg and a code other than 200. Each onFailure then hands that bean to the callback, and the screens' existing "else showToast(yres.msg)" path shows it without any per-screen changes. While in registerCheck's caller, I read mobile, code and inviter once and pass those same values to step two. That way, edits made during the request can't change what the server checked.

MallWebActivity calls is_bought_pos.equals("1") on an extra that may be absent. I flip that to "1".equals(is_bought_pos), so a missing extra simply leaves ic_vip visible. Mixed content is currently set with mode 0. I change it to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The guard Build.VERSION.SDK_INT > 21 stays as it is, so the test has to run on a Robolectric SDK above 21 for the assertion to mean anything.

The tests need to pin each fix down. For the countdown, a helper types a mobile number and clicks textViewGetCode twice. It waits until two toasts have appeared and the label is numeric, records that number, lets three seconds of wall time pass, and asserts the label fell by at most 4. One timer would drop about 3; two would drop about 6, so 4 leaves slack for scheduling. I reset ShadowToast afterwards so the same helper can run on ForgetPasswordActivity next. That reuse is why the toast count works as a simple "== 2" check.

For the network failure, I set up LoginActivity, CodeLoginActivity and RegisterStepTwoActivity with valid-looking inputs first. Only then do I point OkHttpProcessor.BACKEND_PROPERTY at a local port that refuses connections. Each button click must then raise the toast count, and the latest toast must contain "ConnectException". That relies on the failure message carrying the exception's class name, which I should confirm in OkHttpProcessor. For the mall page, I open it with type "2", a title and a URL but no bought-state extra. The test asserts it sets up without crashing, that ic_vip is visible, and that the WebView's mixed-content mode is never-allow. These need assertTrue, View, WebSettings and OkHttpProcessor imports.

Alongside this, MainActivity's version check compares version strings lexically, so "1.10" ranks below "1.9". I replace it with a numeric part-by-part comparison where a missing part counts as 0. The guide dialog also indexes past the end of its one-entry res array and waits for count 5. It should close once count reaches res.length instead. A StartTest case with installed 1.9 against server 1.10 covers both: the upgrade dialog must appear, and one tap on the guide image must close the guide.